Every test area (login, store, feedback and others) keeps its own copy of the same screen helpers: waiting on the main looper while the backend answers, finding the activity the app started next, opening and closing screens, tapping, typing and reading screen text. The copies can drift apart and each new area has to repeat them. These helpers should live once, shared by every area test, and behave the same everywhere. The name for "the next activity started of this class" should say plainly that it consumes the queue of started activities. The feedback and FAQ tests should use it.

Today each area base class extends Backend and adds its own helpers. In LoginScreens, `started(type)` runs `waitFor`, which idles the main looper for up to 10 seconds. Inside that loop it drains `getNextStartedActivity()`, drops intents of other classes, and returns the first one whose component matches. `open` builds activities and records their controllers. An @After `closeScreens` pauses, stops and destroys them. `tap`, `type` and `texts` are small wrappers. The store base class carries nearly the same set, and the feedback area's FeedbackScreens probably does too. The feedback tests call `started(...)`, so they depend on whichever copy they inherit.

I'm moving all of this into Backend, next to `signIn` and the form posts, and I'm cutting the copies from the area classes. Closing screens should run first in Backend's `newProcess` @After. That way the activities leave EventBus and the AppManager before the process-wide state is reset. The alternative is a separate @After in each subclass, but JUnit's ordering between a subclass's and a superclass's @After methods is easy to get wrong. I'm also naming the shared finder `startedNext` instead of keeping `started`. It removes and discards intents as it searches, and a bare "started" reads like a check that doesn't touch the queue. A new name also avoids quietly picking up a leftover area-level `started` with different behaviour. Any such leftover still needs a look.

Order matters because the finder consumes the queue. FeedbackHistoryTest opens the detail screen, then taps reply and expects ConFeedBackActivity. The list test expects FeedBackDetailActivity and then UploadFeedBackActivity. FaqTest expects HelpFankuiDetailActivity, then UploadFeedBackActivity, then FeedBackActivity. Each call has to consume only up to its match, so that later expectations still find their intents. Any intents of other classes that were skipped along the way are gone for good, and that is acceptable here.

All callers of the old name have to move to `startedNext`: FaqTest, FeedbackHistoryTest, and probably the login and store tests. The existing flows are the test. They should still pass with the same assertions on extras such as the datum's issues and the FAQ id "201". With one copy of `closeScreens` there must be no double-destroy failure, which the existing catch of RuntimeException already tolerates.